The SQL transform's port class keeps its own ID and model and writes its own getID and getModel. Other model objects get that from the shared persistable base. Ports should act like the rest of the model's persistable objects, so identity and model access come from one place.

Right now BaseSQLPort only implements ISQLPort. It holds final m_sID and m_model fields, sets them in its (String sID, IModel model) constructor, and returns them from getID and getModel. That repeats what AbstractPersistableObject already does for other model classes; BaseTransformTableOptions, for example, extends it. Because the port sits outside that hierarchy, it also misses any shared persistence behaviour the base class gives. The least intrusive fix is to extend AbstractPersistableObject, pass sID and model to super, and drop the duplicated fields and accessors. Copying more base logic into the port is the alternative, and it would only widen the duplication.

The constructor signature stays as it is, so callers are unaffected. I still need to check whether the base class declares abstract methods, such as getOMRType or saveToOMR, that the port must now implement, and whether ISQLPort should extend IPersistableObject. A test should build a port with an ID and model and confirm that getID and getModel return them, and that the default name is unchanged.